The null-check and equality helpers used in ComponentDetailsFunction and similar classes are spread across several utility classes with overlapping names. A call site can reach the same behaviour through different classes. Callers should use one consistent home for these helpers, so the code is easier to follow and maintain.

ComponentDetailsFunction calls Checks.throwUninitialized when preferenceVes is null, which treats it as a setup error. In the timestamp search it calls Checks.areEqual, comparing each entry's timestamp to the converted Instant and breaking at the first match. Related classes pull the same kind of helper from Checks.sameValue, CommonHelpers.areEqual and similar places. I want these two helpers in this file to come from ObjectUtils, which the config and entity classes are also moving to for areEqual. Behaviour here should stay the same: a null preferenceVes still goes through the uninitialized-throw path, and the search still stops at the first equal timestamp.

Before pointing these calls at ObjectUtils I still need to confirm it defines both throwUninitialized and a null-tolerant areEqual, and that the file imports it. Some other classes are consolidating on CommonUtils.areEqual rather than ObjectUtils, so the split is not fully uniform. I'm not merging those here. A test should check two things: that a missing preferenceVes still throws, and that only the first entry with a matching timestamp is changed.